The edit-profile screens are covered only on their happy paths: the tests check that a valid password change takes effect. Nothing checks that the change-password, change-name and change-mobile forms reject bad input on the device itself and leave the account as it was. A regression here could quietly send invalid data or change a user's credentials or name, so that refusal should be pinned by a test.

The existing EditProfileTest drives the app through AppDriver and checks the StandIn backend afterward. For the password change, it asserts that the old password then returns 400 and the new one returns 200. I want one more test that goes through each form with invalid input. On Change password I leave the current password empty, give a short new password and a confirmation that doesn't match, tap Save, and expect all three messages on one screen: "Current password is required", "Password must be at least 8 characters" and "Passwords do not match". This proves the validators report together and do not stop at the first failure. On Change name I type 51 A's to go one past the 50-character limit and expect "Name must be 50 characters or fewer". On Change mobile number I enter 02123456789 and expect "Enter a valid mobile number" after tapping Next. I use backKey between forms so a single test walks through all three.

Messages on screen don't prove nothing was sent, so the last step checks the backend state. The original Passw0rd! must still log in with 200, and the session must still carry "Ahmed Hassan" as the name. I pass the screen text as the assertion message on the password and mobile checks so a failure shows what was actually rendered. The only new import this needs is assertTrue.